The static helper on PremiumFragment that highlights the chosen offer card is called `bindOfferCard`. That name doesn't say what it does, which is mark one plan as selected and recolor the others. Give it a name that states its purpose so the callers in the offer click handling read clearly and are easier to maintain.

Today each branch of OfferClickAction (weekly, monthly, yearly) calls PremiumFragment.bindOfferCard with the fragment and the three cards. The chosen card comes first and gets colorbtnlight, and the other two get premdesc2. Per the comments, card order is how the selected plan is signalled. So "bind" misrepresents the helper. It is really a plan-selection routine, and a reader of these call sites has to rely on the comments to understand it. I'm renaming the call sites to PremiumFragment.selectPlan and keeping the arguments and their order exactly as they are, so behaviour doesn't change.

The declaration in PremiumFragment has to be renamed to match, and any other callers, probably inside PremiumFragment itself, need updating too. Otherwise the build breaks. I considered leaving a deprecated alias, but it's an internal helper, so a straight rename is cleaner. There is nothing new to test. Existing checks that tapping each card highlights only that card should still pass unchanged.